In FriendsInfoActivity, the method that checks whether another user is already a friend has a confusing parameter name, searchisfriens. It is misspelled and describes the request rather than what the value is, which is the endpoint address. The dialog builder in the "already friends" branch is named builder1, as if a second builder existed. We want these names to read plainly and to match the naming now used for the same request pattern in AllFriendsActivity. Behaviour must stay exactly the same.

Today SearchFriends takes the request address as its first argument, named searchisfriens, and hands it straight to httpUtils.send with a POST, type=isfriend, friendid and a 10-second timeout. The name is misspelled. It also makes the reader think the string is a flag or a query, when it is only the address the request goes to. In the success path, a "results" value of exactly "1" builds an AlertDialog telling the user he is already a friend, and the builder for it is called builder1. There is no other builder in that scope, so the suffix says nothing.

I'm renaming the parameter to url because that is all it is used for, and AllFriendsActivity's getMyFriends is getting the same rename from img_uri. That keeps the two HTTP helpers consistent. builder1 becomes builder. I'm not restructuring the method, for example by pulling the dialog or the thread branch into helpers. This is meant to be a pure naming cleanup, and the Javadoc above the method still describes behaviour accurately: network failure does nothing visible, and a missing "results" is swallowed via JSONException.

Both renames are local. The parameter is positional, so callers of SearchFriends are unaffected, and builder lives only inside the "1" branch. I should still check that no field or other local named builder or url is shadowed in that scope, since the anonymous RequestCallBack could otherwise capture the wrong one. There's no behaviour to pin down beyond the existing one. A test, if any, should confirm that "1" still shows the dialog and any other value still takes the send-request branch.